On the migration screen, buttons wired through the shared click handler respond only after a migration has completed. Before any transfer starts, they do nothing, so the user cannot begin or trigger anything from that screen. They should respond whenever no transfer is running, stay inert while one is, and be ignored once the screen is closing so nothing runs against a dismissed activity. The same click handler also has to keep compiling and behaving the same as the settings catalog, boolean-gated, app-removal and input-row types it references are renamed across the project.

Case 7 of ClickHandler casts `first` to MigrationActivity and `second` to a ValueProvider. It runs the action only when `migrating` is false and `finished` is true. Before a migration has ever started, both flags are false, so every click fails the check. That is the bug: the only window in which the screen's actions work is after the job is done. The intent, as I read it, is to block clicks during a transfer and on a screen that is going away, not to require completion first.

I am replacing the completion check with `!activity.transferring && !activity.isFinishing()`. `transferring` expresses "something is in flight," which is the real reason to refuse a click. `isFinishing()` covers the moment after `finish()` has been called, when running the action could touch a dismissed UI. I considered keeping `finished` and OR-ing in an idle state. That would still tie the gate to a one-way completion flag, and it would not stop a click racing with the activity closing. `isFinishing()` comes from the framework and needs no bookkeeping. I also need to confirm that MigrationActivity exposes `transferring` and sets and clears it around every transfer path, including failures. Otherwise a failed transfer could leave the buttons dead permanently.

The rest of this file follows types that are renamed elsewhere. In case 10 the catalog entry type becomes CategoryItem, the empty list becomes EmptyList.INSTANCE, and the catalog loader becomes OnlineWallpapers with `loadWallpapers`. The call keeps the same arguments and the same CatalogCallback with byte 1. The builtin and `theme:` shortcut and the `gcat:` key are unchanged. Case 11 reads BooleanHolder's `enabled` instead of `value`, and the action still runs only when it is false. Case 15 passes AppData's `app` to `removeEntry`. Case 17 now takes `port` from an HdmiInput. I still need to check that `selectItem` accepts whatever `port` is, probably an ActionItem as in case 14, and that the click listener for case 17 is really attached to HDMI input rows.

Edge cases: a click while `transferring` is true must be dropped, not queued. A click after `finish()` must do nothing even if no transfer is running. A repeated click while idle runs the action each time, which matches the old behaviour after completion. I should also check whether anything else reads `migrating` or `finished` and assumes this gate.

Tests should cover case 7 in three states. When idle on a fresh screen, the action runs exactly once. With `transferring` true, it does not run. With the activity finishing, it does not run. For the renamed cases, a compile check plus one click test each is enough: the catalog switch triggers a load only for non-builtin, non-theme ids, and the boolean gate still suppresses the action when the flag is set.